The receiver-name screen's analytics calls no longer match the analytics API they call. The event methods that log minimising the app, going back, picking a receiver and continuing now take country IDs named with an "Id" suffix and a plain draft ID. The call sites still pass issuerCountry, receivingCountry and pendingDraftId. The screen needs to compile and keep sending the same values, so the events stay correct and the build is unblocked.

Today ReceiverNameViewModel has four tracking calls: onMinimizeApp, trackBack, trackReceiver and trackContinue. Each one passes issuerCountry.id, receivingCountry.id, wizardMode, pendingDraftId and receivingMethod using named arguments. The first two also pass validFields. The analytics interface they call is being renamed alongside other analytics and use-case signatures across the codebase, such as logDraftCreated, which now takes sendingCountryId, receivingCountryId and mode. Because Kotlin named arguments bind to parameter names, the old names stop compiling. I'll rename the arguments to issuerCountryId, receivingCountryId and draftId. The values stay exactly as they are: the same issuerCountry.id and receivingCountry.id, with pendingDraftId feeding draftId. wizardMode, receivingMethod and validFields are left alone.

I could switch to positional arguments to dodge future renames, but that risks silently swapping the issuer and receiving country, since they are probably the same type. Keeping named arguments is the better guard. The main thing to check is that the new parameter ordering and meaning still line up. issuerCountryId has to receive the issuer and not the receiving country. That mix-up is easy to make and would not show up at compile time. Other call sites of these analytics methods probably need the same rename, so a project-wide build will find them. A unit test with a mocked analytics object should verify that each event gets the issuer ID, the receiving ID and the pending draft ID in the right slots.